Several classes get their empty lists and small fixed lists from an in-project helper called `EmptyLists` rather than from the standard Kotlin collections utilities. The helper repeats what the standard library already provides. It also spreads a nonstandard dependency across unrelated features: the catalog Koin module, chat room list state, the wishlist reducer, product reviews, formatted text and the grid renderer. The goal is for every caller to use the standard Kotlin collections functions directly, with unchanged behaviour. That leaves one source for these helpers and makes the code easier to read and maintain.

The catalog module builder registers three factory definitions: the product block provider, the delivery products source, and the delivery products API. Each passes an empty list of secondary types to its `BeanDefinition`, and each gets that list from `EmptyLists.emptyList()`. Other classes use the same helper. Some call it for default-argument fallbacks, as in `FormattedText`, `RoomListState` and `ProductReview`. `WishlistCompaniesReducer` calls it when the list is cleared, `ProductItemAdapter` uses its `listOf` for the response names array, and `ScrollableItemsGridKt` uses its `throwIndexOverflow` as a guard. Every one of these has a direct counterpart in `kotlin.collections.CollectionsKt`, so keeping a second path to them is pointless.

In this file the fix is to import `CollectionsKt` and route all three secondary-type lists through `CollectionsKt.emptyList()`. The other references have to be switched in the same pass. Where a file imports the helper explicitly, that import goes, and the files that live in the same package as the helper only need the new import. I'm not deleting the helper in this change. It probably has other callers, and I still need to search before deciding whether it can be removed. I'm not wrapping the standard calls in a new local helper either, because that would just rebuild the indirection I'm removing.

There are some edge cases. The secondary-type lists must stay empty, because a non-empty list would add extra bindings. The empty lists used as default arguments and on wishlist clear must still be empty and unmodifiable. `RESPONSE_NAMES` must keep its order, since `selectName` relies on index 0 being "__typename" and index 1 being "product". A test should resolve each of the three catalog definitions from Koin with no secondary bindings. It should also check that `RoomListState` and `CompanyContactModel.empty()` defaults produce empty lists and that `RESPONSE_NAMES` has the same order as before.